The weight chart and the girth chart format their axis labels and point labels through a project-local formatter type, ChartValueFormatter from the formatter package. This duplicates the formatter base class that the MPAndroidChart library already provides. These chart managers should use the library's own value formatter, so the charting code has one formatting abstraction and stays in line with the library it is built on.

In WeightChartManager there are three anonymous subclasses of ChartValueFormatter. One sits on the line data set and overrides getPointLabel(Entry). The other two sit on the x axis and the right axis and override getFormattedValue(float). The x-axis one rejects indexes past the list, and the right-axis one checks whether bodyIndexInfo is null. GirthChartViewManager follows the same pattern. The aim is to swap the base type for com.github.mikephil.charting.formatter.ValueFormatter and leave every overridden body as it is, so the labels come out the same. I could keep the local class and make it extend the library type, but then the extra layer stays. Referencing the library class directly is simpler.

The risky part is the @Override annotations. They only compile if ValueFormatter declares getPointLabel(Entry) and getFormattedValue(float) with the same signatures. I still need to confirm that against the version of the library the project uses. If a name differs, such as getPointLabel, the override would fail to compile. The ChartValueFormatter class, and any other code that uses it, probably has to be updated or removed too. A test should confirm that point labels and axis labels still match item text, and that out-of-range or null cases still give the same fallback strings.